The registration check reply model names its encrypted payload field `key` and its wrapped key field `iv`. That is misleading, because neither holds a key or an IV in the plain sense. Rename them so the names say what they carry. The JSON mapping must stay the same and decryption must keep working.

Today `RegisterResponse` maps the JSON `Data` field to `key` and `Skey` to `iv`. In `RegisterCitizenDetailVM`, the registration check reads `response.body()?.key` as the ciphertext and passes `response.body()?.iv` into `decryptResponse` as its second argument. That argument is the parameter called `iV`. The names read backwards: `key` is really the encrypted reply, and `iv` is the wrapped key. This invites misuse. I'm renaming them to `responseData` and `decryptionkey`. The `@SerializedName` values stay `Data` and `Skey`, so the wire format does not change.

Other callers that reference `.key` or `.iv` on `RegisterResponse` probably exist. They still need a look, because the rename will break their compilation. The comments in both the model and `decryptResponse` should describe the new names. I'm not touching the `decryptResponse` parameter names or the decryption logic itself.

A test should deserialize a sample reply with `Data` and `Skey` and check that `responseData` and `decryptionkey` are populated. It should also check that decryption still yields the JSON object.